The row getters on GetSubscriberFeatureParams and the sibling NAPI wrapper classes name their row-position argument `tmp`. The name says nothing about what the int means, so callers and IDE hints give no clue that it selects a row. Give the parameter a meaningful name, consistently across the wrappers, without changing behaviour.

Right now getPARAM_CODE, getPARAM_VALUE, getFTR_EFFECTIVE_DATE and getFTR_EXPIRATION_DATE each take `int tmp` and pass it straight to `invoke` along with the column's getter name. The Javadoc above them even has to say "row position tmp" to explain it. The value is a row index into the component's result buffer, and the Java side does no range check. Renaming the parameter to `index` makes signatures and parameter hints self-describing. I also update the Javadoc wording so it refers to `index`. The method names, the strings passed to `invoke`, and the getString reads all stay exactly as they are, so nothing changes at runtime.

The same `tmp` pattern repeats across the other wrappers: GetSubscriberFeatures, GetSubscriberServices, GetSuitableDolSoc, GetSuitableGfSoc, GetSubscribersList and more. Those should be renamed the same way so the wrappers stay uniform. ReserveEosResource calls its argument `col` even though it picks a row, so `row` is clearer there. Some of these methods implement or override interface methods, and the interface declarations probably deserve a look for matching names. Parameter names don't affect Java binding, so existing callers still compile. Existing tests of the getters should pass unchanged, which shows the rename is behaviour-neutral.